Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are now redundant, and tooling flags them as warnings. Remove them everywhere, starting with the measure list adapter's view holder setup, so the code is cleaner and lint stays quiet. Behaviour should not change.

In `onCreateViewHolder`, the adapter inflates `row_measure_list`. It looks up `ll_row_measure`, `tv_measure_name` and `tv_area`, and casts each result to `LinearLayout` or `TextView` before storing it on the `CellFeedViewHolder` fields. Right after the `ll_row_measure` lookup, before the two `TextView` lookups, the adapter is set as the single click listener on the row. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the global menu header, the base activity's toolbar lookup, the tab activity's RecyclerView, the drawer installer's content root and the maps settings dialog spinners, so I'm cleaning them all in one pass.

The inferred type comes from the declared target, so the holder fields must keep their concrete types. That is probably already true, but I'll check. A wrong id would still fail with a ClassCastException at the same point, so nothing new breaks. I'm leaving the `DrawerLayout` cast on `inflate` in the drawer installer alone, because `inflate` is not generic. A compile check plus a quick smoke run of the list, the drawer and the settings dialog should be enough.